In IvdFdmaChannelSelectionComputator.updateChannelCapabilities, the local variables holding the scChlDfbCapable and scChlReservedAccessCapable fields are called oVoiceDtmf and oPhoneDtmf. The comment that explains the enablement rule also talks about a "Voice DTMF" field and a "phone" field. Neither name matches the field it refers to, so anyone reading or changing the enable/disable rules has to keep translating in their head. I want the variables and the comment to describe the DFB capable and reserved access fields they actually hold, with no change in behaviour.

Right now updateChannelCapabilities looks up scChlDfbCapable into oVoiceDtmf and scChlReservedAccessCapable into oPhoneDtmf. Along with the BSI, failsoft, control and preferred secondary level fields, both have to be non-null before anything is enabled. When the DFB field's current value is "1", only that field is enabled in that branch. Otherwise it is enabled only when control is not set, BSI is not set and failsoft's value is not "1". After that branch, the reserved access field is always enabled. The nearby comment says the same thing in "Voice DTMF" and "phone" terms. The names look like they came from some other field pair, and they make the rule hard to check against the field names.

The fix is a pure rename: oDfbCapable and oReservedAccessCapable, plus a rewritten comment that refers to the DFB capable field and the reserved access field. I could wrap the lookups in small helpers or add constants for the field name strings, but that goes beyond fixing misleading names and risks touching behaviour. Other computation classes are getting similar naming cleanups at the same time, so a plain rename keeps this one consistent with them.

I need to keep every use in step: the null check, the get_current_value comparison, the two enableField calls on the DFB field, and the final enableField on the reserved access field. The string arguments to getFieldByName stay exactly as they are. So do the conditions, including the "1" comparisons and the optional platform type handling. Since the variables are locals, nothing outside the method depends on their names.

Behaviour should not change, so a test should pin down the current enablement outcomes. One case: a row with DFB "1" enables DFB and reserved access. Another: a row with DFB not "1" and none of control, BSI or failsoft set enables DFB. A third: with control or failsoft set, DFB stays as it was while reserved access is still enabled. Finally, if any required field is missing, nothing is enabled.